In LovedOnesFragment's onCreateView, the inflated root layout sits in a local called itemcategory. That name reads like a leftover from some unrelated screen and tells a reader nothing about what the variable holds. It should be renamed to something that plainly means "the fragment's root view". The goal is readability, with no change in behaviour. It belongs with similar naming cleanups elsewhere in the app.

In onCreateView the fragment inflates fragment_lovedones_recylerview into a local named itemcategory. It then looks up the recycler view, the progress bar and the swipe container on it, and returns it at the end. The name has nothing to do with loved ones or categories. Anyone scanning the method has to work out that it is just the root view. I'll rename it to view, which is the usual Android name for an inflated fragment root. I'm not picking something more specific, because the method only ever uses it as the root. Renaming is purely local: every findViewById call and the final return need updating, and nothing outside the method refers to it.

I'm leaving the rest alone, including the null parent passed to inflate, the progress visibility handling and the observers, so the change stays a safe rename. The same pass tidies names in other files, such as the spinner callback parameters and the notification image dialog. No new test is needed beyond checking that the screen still inflates and loads as before.